SkinnableContainer no longer builds against the skin classes that controls now use for their backgrounds and pressed looks. Those classes expose their alpha override, density and pressed state through accessor functions. The container must keep driving them exactly as before: dense-on-HUD-conflict and pressed-state propagation.

Right now SkinnableContainer talks to its skins through Kotlin property syntax. It reads `bg.alphaOverride` and assigns `bg.dense` from an if-expression in the HUD conflict handler. It writes `isPressed` on an `IPressable` skin in two places: when `_isPressed` changes, and when a new skin is swapped in. The types behind `AlphaSkin` and `IPressable` now resolve to `PressableHighlight` and `Pressable`, which offer `getAlphaOverride()`, `setDense()` and `setPressed()` instead. Button2 already has to move the same way; it even spelled the density property `isDense` while this file used `dense`. I adapt the callers rather than add property wrappers to shared skin classes. That keeps one calling convention and avoids a second path that could drift.

The behaviour has to stay identical. A zero alpha override still returns early. A conflict index of -1 still gives a non-dense skin. Otherwise the skin is dense when `height + _worldTransform[5]` exceeds the index. The whole if-expression just becomes the argument to `setDense`. Other files touching these skins probably need the same treatment and still need a look. A test should pin down density for all three cases, plus the pressed state being pushed both on toggle and on skin replacement.